The music selection view has two resource bugs. Once the media player is released, the view keeps holding a reference to it, so later code can try to release or use a player that is already dead. This can throw or misbehave when the user switches tracks, confirms a selection, or the view is torn down. Separately, copying a bundled asset into internal storage leaks file streams when an error occurs and can leave a half-written file behind. Playback and the asset copy should both clean up reliably.

Everywhere in this view that frees the player, the code calls mediaPlayer.release() and nothing else. That covers prepareAndPlay before a new track starts, the catch block in that method, the teardown path, and the item-confirm handler. The field still points at the released object afterwards. The next null check then passes, and release or other calls run on a player that is already gone. The repeat release is probably harmless, but anything else done to a released MediaPlayer throws IllegalStateException. My fix is to set mediaPlayer to null right after each release, so the existing null checks mean what they say. I am not adding a wrapper or a "released" flag, because the null checks are already the convention in this file.

The asset copy declares inputStream inside the try block and closes both streams only on the success path. If read or write throws an IOException, both streams stay open. The FileOutputStream also leaves a partially written temp file, and later code would probably treat it as a valid copy.

I will hoist inputStream next to outputStream and move the close calls into a finally block. Each close gets its own null check and try/catch, so a failure closing the input still lets the output close. In the catch I will delete temp so no truncated file remains. I am not switching to try-with-resources: the file already uses the explicit style, and that way outputStream stays null-initialised the way it is now. I still need to check whether callers assume the file exists after this method returns.

Tests should cover these cases. Calling the release paths twice, or starting a new track after a confirm, must not touch a dead player. An asset copy that fails partway must close both streams and leave no temp file.